The Stripe checkout screen handles failures poorly. An empty or non-numeric expiry month or year crashes the screen when the card is built. When token creation fails or the charge request gets a network error, the user sees nothing. Any result message, even a failed payment, marks the order as paid before the screen closes. Users should get a clear message for each failure, and only a successful payment should count as paid.

Right now the card is built by passing the month and year text straight to Integer.valueOf. Blank or non-digit input throws a NumberFormatException and takes the activity down. I check both fields against simple digit patterns first: one or two digits for the month, two to four for the year. If either fails, I show a toast asking for the expiry month and year and return before the Card is built. I leave range checking of the month and the number, name and cvc fields to Stripe's own validation. In the token onError, Log.d gets error.getLocalizedMessage(), and that can be null. So I wrap it in String.valueOf and also toast the message, using Constant.Neterror when the message is null. The Volley onErrorResponse for the charge is empty, so it gets the same network toast.

transactionStatus sets Global.ISPAY = true for any msg, so a declined or failed charge counts as paid. I keep the toast and finish() but set ISPAY only when the message equals "Payment Success." (ignoring case). A failed payment then leaves the checkout as it was. Matching on the message text is fragile. The server's success wording is probably that exact string, but that still needs a check. Tests should cover blank and alphabetic expiry input (toast, no crash), a null exception message, and ISPAY staying false for any non-success message.